When the scheduled job renews media_ids that are about to expire, the qr-code welcome messages keep pointing at the old media_id. New contacts can then get broken image attachments. After a renewal, the welcome messages of the affected hospitals and apps should carry the new media_id on their own, with no separate repair call needed.

Today the renewal loop selects media expiring within the next two hours and calls renewMediaId on each item, catching and logging failures. The new id is written to the media record and to the redis mapping, but nothing reaches the welcome_messages_json stored on the qr codes. The old test only saw the new id after calling validateAndFixQrCodeMedia by hand. preloadAllMediaResources already works per hospital and appcode to refresh those resources. So I collect the distinct (hospitalId, appcode) pairs whose renewal returned a non-null result, and run preloadAllMediaResources once per pair after the loop. Running it once per media item would redo the same hospital-wide work many times.

I key the set on Arrays.asList pairs inside a LinkedHashSet. That removes duplicates by value and keeps the order. Failed renewals, whether they throw or return null, do not trigger a refresh. How preloadAllMediaResources handles its own errors still needs a look. The test should renew a code's image and then read the welcome messages through the API, with no repair call, and expect the new mediaId.